The CP1004 byte-to-character table gives wrong characters for two bytes. Byte 130 decodes to U+021A (a Latin capital T with comma below) rather than the single low-9 quotation mark, U+201A. Byte 152 decodes to the combining tilde, U+0303, rather than the spacing small tilde, U+02DC. Text in this code page should decode to the expected Windows-1252-style punctuation.

The CP1004 class fills `byteToChar` with an identity mapping for bytes 13 through 129. It then assigns the upper range entry by entry, and most of those entries follow the Windows-1252 layout: U+201E at 132, U+2026 at 133, U+2020/U+2021, U+02C6, U+2122 at 153, and so on. Several entries don't fit, including 130 and 152. Byte 130 holds U+021A where the neighbouring quote marks imply U+201A, the single low-9 quotation mark. That is most likely a one-digit slip. Byte 152 holds U+0303, a combining tilde that attaches to the preceding character. It belongs next to U+02C6 at 136, so the spacing small tilde U+02DC is the right value.

The fix is to correct those two literals. The surrounding layout stays as it is, although not all other entries in the shown lines follow the same pattern: 137 holds '%', 139 '<' and 155 '>'. If the class also has a reverse char-to-byte map built from this table, it probably picks up the fix automatically, but that still needs a check. A test should decode bytes 130 and 152 and expect U+201A and U+02DC. It should also confirm that neighbours such as 132 and 153 are unchanged.